The countdown view reads its XML attributes by hard-coded positions (0 through 6) instead of by attribute. If the attribute declaration order differs from what those numbers assume, or changes later, values set in a layout end up on the wrong property. A radius could be read as a colour, or a text colour as a background. Each attribute should reliably set the property it names, whatever its position in the declaration.

Right now `init` pulls every value from the `TypedArray` by literal index. The default text colour comes from 1, the tick text colour from 2, the countdown time from 0, the three background colours from 3, 4 and 5, and the corner radius from 6. Those numbers only line up if the `CountDownView` styleable declares its attributes in exactly that order. I don't trust that assumption. The generated index for each attribute is whatever the build assigns, and the ordering may well be alphabetical rather than the order written in the XML. So a mismatch silently routes, say, `cdv_radian` into a colour read, or the countdown duration into a background. Reordering or adding an attribute later would break it again with no compile error.

The fix is to use the generated constants, such as `R.styleable.CountDownView_cdv_defaultTextColor` and `R.styleable.CountDownView_cdv_radian`, for each read. The defaults stay as they are: `DEF_TEXT_COLOR`, `DEF_TEXT_TICK_COLOR`, `IDENTIFYING_CODE_COUNTDOWN`, `#FFEDA3`, white, and 0 for the radius. I won't rebuild a hand-kept mapping table, because it would go stale the same way. The attribute names used here need to match the declared ones exactly, so I'll check the attrs resource. A test should inflate the view with a distinct value for every attribute and confirm each one shows up on its own property. In particular, the radius and the countdown time must not be mixed up with any colour.